The delete-confirmation dialog for locked notes reaches its message and buttons through field names that differ from those the other delete dialogs use. It also gets its dialog host from its own helper on ActivityUtils. The binding for dialog_delete should be reached the same way at every call site, and every dialog should get its host from one shared helper. Until then, the delete flows are hard to keep in step.

Today, the locked-notes branch inflates R.layout.dialog_delete and binds it with SectionDialogBinding.bindSectionDialog. It sets the delete-confirmation text on binding.messageText, attaches MenuClickListener(activity, 5) to binding.negativeButton and MultiActionClickListener(lockedNotesFragment, note, activity, 5) to binding.positiveButton. It then calls UiHelper.showDialog only if UiHelper.createDialog, given ActivityUtils.getDialogContext(activity), returns non-null. The other delete call sites are converging on binding.tvMessage, btnCancel and btnDelete, and on ActivityUtils.with(activity) as the single host helper. This site's messageText/negativeButton/positiveButton and getDialogContext are the outliers.

I will rename the three field accesses and switch the host call to ActivityUtils.with. The listener arguments stay the same, as do the string resource, the null check on activity and the show-only-if-created behaviour. I won't add another alias next to getDialogContext, because that would keep the spread of host helpers. Before removing getDialogContext, I still need to check whether anything else calls it. A test should confirm that cancel still triggers the MenuClickListener with mode 5, and that delete still passes the note and activity with mode 5.